The claim history test confirms the unsubmit flow ends in a toast and removes the claim from the list, but never checks what the confirmation dialog says. Users should be told, before they agree, that unsubmitting reopens the claim for changes. The test should hold that wording.

In ClaimHistoryTest, the user swipes a row and taps its button. Giving the positive answer on the second row's dialog returns false. Then the first row's button is tapped and the positive answer is given. After that the test checks for the toast "Paris conference has been unsubmitted." and that the claim has left the list. The dialog's own message is never read, so a wrong or missing warning would pass unnoticed.

My plan is to take the latest dialog from Robolectric's ShadowDialog and read its android.R.id.message view as a TextView. That check goes between the tap and AliceSteps.answer, while the dialog is still up. Reading the message view directly asserts exactly what the user sees, and it needs no new helper in AliceSteps. The expected text is "Unsubmit this claim? It will be open for changes again." The app's string probably has to match that, which still needs a look.